The data-binding entity classes notify observers with literal integers such as notifyPropertyChanged(196) rather than with the generated binding-resource identifiers. Those numbers are assigned by the data-binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, a setter quietly notifies the wrong property, or none, and the UI stops updating. The setters in VehicleSaleCheckListRequest and the other entity classes need to keep pointing at their own property no matter how the ids are renumbered.

Right now each setter in VehicleSaleCheckListRequest assigns its field and then calls notifyPropertyChanged with a bare number: 196 for sale_unique_code, 51 for custom_name, 42 for custom_phone, 101 for custom_address, 414 for custom_id_card and 393 for remark. Nothing ties those numbers to the @Bindable getters. They are only correct while the generated BR class happens to hand out the same values. Comments in sibling classes show how fragile this is. VehicleStageInfoRequest warns that copying a setter together with its number notifies the wrong property. VehicleSaleShoppingCartDto notes that it shares id 114 with another class because the property name matches.

The fix is to import com.melridor.freightpartner.BR and use the matching field, such as BR.sale_unique_code or BR.remark. The compiler then resolves the id and the number always follows the property name. I could re-sync the literals instead, or add a table of constants, but that only moves the drift somewhere else.

Each BR field has to exist, so every setter's name must match a @Bindable getter. That is probably true, since the ids come from those getters, and the build will catch any mismatch. The same change belongs in every entity that uses literals, including the stage, inventory, contract and attachment classes. The comments there that talk about numbers will need rewording. A test should bind each object, call each setter and assert that the callback receives that property's BR id.